The kartable tests never show a leave actually being referred. In the test server's organisation the manager has no manager above, so the only referral behaviour covered is the refusal toast. A manager passing a waiting leave up the chain is a core kartable action, and it is untested end to end. I want the test organisation to have a higher manager (1003, heading the section above, signing in as "director"). A test should show the referral landing in that person's kartable, that they cannot refer it further, and that the employee's request flow records the referral.

Right now `managerNotesAReviewOnAWaitingLeave` does two jobs. It checks that a review noted on a waiting leave shows up in the request's review list. Then, after selecting the row, it clicks `btnErja` and expects the toast "دسترسی به ارجاع این درخواست ندارید." with `count_erja_state` left INVISIBLE. Only after that does it reject the leave and follow the employee to the expired list. The refusal holds only because the manager sits at the top of the test organisation. That is why no test can reach the path where a referral succeeds.

The real need is coverage of referral itself. That requires someone above the manager, so the test server's data has to gain a higher section headed by 1003, with a "director" login using the password "Director@123". Once that exists, the manager is allowed to refer. The refusal assertions in the review test would then fail, so they come out of it. The test keeps its review, reject, and expired-list checks, and its doc comment drops the sentence about the manager being unable to refer.

I could stub the permission check, or make a fake refer response in the test. I'd rather extend the fake server's organisation so the client follows its normal path. The kartable then fetches the referred item from the director's side, and the employee's flow comes back from the server as well. That exercises the same calls the app makes in production. It also keeps the "no manager above" refusal honest, because it now belongs to the director, who really is at the top.

The new test, `managerRefersALeaveToTheManagerAbove`, runs in three acts:
- **Manager.** Opens the kartable and waits for `count_all_state` to contain the Persian one. Selects the row, clicks `btnErja`, and expects `count_erja_state` to read one. Then clicks `btn_show` and waits for `lay_btn_kartable` to become GONE, which is probably how the pending action gets sent.
- **Director.** Signs in and opens their kartable, which should also hold one item. The row's `applicant` should read "مریم کریمی". Trying to refer it gives the same denial toast, and `count_erja_state` stays INVISIBLE.
- **Employee.** Signs in and waits until `getRequestInProgress()` holds one request. That matters: a referral must not finish or reject the leave. The employee then opens My requests and taps `btn_flow` on the first row. The dialog's `laypersonel` shows "مریم کریمی" at child 1 and "رضا احمدی" at child 4. That second name is probably the manager who made the referral, but the flow layout's child order still needs a look so the indices are right.

A few edge cases need care. Both kartables are filled asynchronously, so I wait on the count text rather than asserting straight away. The flow dialog is also built after a fetch, so I wait until `ShadowDialog.getLatestDialog()` exists and contains `laypersonel`. Each test signs in afresh, so server state from the review test must not leak in. Also, with referral now possible, the other kartable tests and `RequestsTest`/`RequestFormsTest` still expect one in-progress leave for the employee, and the director's existence must not change what they count.

The test should pin down four things:
- a referral from the manager moves the item into the higher manager's kartable with the right applicant;
- the top of the chain is refused with the exact toast and no count shown;
- the employee's request stays in progress;
- the employee's flow names both the applicant and the referrer at fixed positions.